The icon edit layer still calls a set of older helpers: DimenUtil for dp conversion, SettingsStore for the custom-setting preferences, LauncherApplication.getPrefManager(), getInstance().getLauncherScreen(), and getScene(n) on the launcher screen. These helpers are being retired across the codebase in favour of one set of screen, preference and launcher accessors, and sibling classes are moving at the same time. Once the old helpers go, this class stops compiling. The layer should use the current accessors while keeping its layout sizes, stored preference keys and slide animations exactly as they are today.

Today IconEditLayerScene works out its fixed sizes in static finals through DimenUtil.dipToPx: the landscape panel width, portrait panel height, maximum preview width, preview shift and preview margin, plus the 90 dp top margin for the preview. It reaches the launcher through LauncherApplication.getInstance().getLauncherScreen() and takes the workspace, dock and folder dialog with getScene(1), getScene(5) and getScene(6). It reads settings through getPrefManager(). Several methods also open the "com.elrilia.nextlauncher.custom_setting" store through SettingsStore.getInstance().open(...) and read or write "custom_setting_base_style".

The reason for the work is that the shared helpers are being consolidated. Sibling classes are moving to the same new names. IconEditLayer, UserFolderDialogScene and WidgetDetailLayout switch to ScreenUtil.dpToPx, getSettingsManager(), the static getLauncherScreen() and BitmapUtils. This class has to follow, or it will break once the old helpers are deleted. I want a mechanical swap here and no redesign: ScreenUtil.dpToPx in place of dipToPx, PreferenceUtil with init(...) in place of SettingsStore.open(...), getSettingsManager() in place of getPrefManager(), and getLayer(n) in place of getScene(n).

I could wrap the old calls behind local adapters, or leave a deprecated DimenUtil shim that forwards to the new code. Neither fits, because the other files call the new APIs directly. A shim would also keep the names alive that this clean-up is meant to remove. Calling the new names directly keeps every caller the same, and when the old helpers disappear the compiler will flag anything I missed.

The part that needs care is keeping behaviour identical. The layer indices 1, 5 and 6 must carry over unchanged, so I am assuming getLayer(n) uses the same numbering as getScene(n). That needs a check in the launcher screen class, because a shift in numbering would slide the wrong layer or fail the cast to UserFolderDialogScene. Likewise, PreferenceUtil.init(context, 0, name) must open the same preferences file in the same mode that SettingsStore.open did. Otherwise the saved base style would seem to vanish and applyBaseStyle would fall back to its -1 path. The static dpToPx fields still run at class load, so they still rely on display metrics being set up before this class loads. The old code had the same ordering dependency. I also need to confirm that dpToPx rounds the way dipToPx did, since a one-pixel difference would nudge the panel layout.

Some calls stay as they are. LauncherApplication.getInstance().getApplicationContext() and getInstance().getThemeContext() are not touched. saveThemeSettings changes its parameter type from SettingsStore to PreferenceUtil, so every caller of that public method must now pass a PreferenceUtil. I need to find those callers across the project. Any other code that still calls getScene or getPrefManager will also need updating, and the leftover imports of DimenUtil and SettingsStore have to go.

A test should pin down four things. The custom-setting file name and the "custom_setting_base_style" key round-trip through the new preference helper, including the -1 default when nothing is stored. The workspace and dock slide by their own heights in the same direction as before on enter and exit. The folder dialog taken from layer 6 still receives onThemeBeanSet when a style is applied. And the converted pixel sizes match the earlier values on a fixed density.